HostFragment holds the object from the app component's lazyAe provider under an unclear type, u3.g_2, even though it is a Cicerone navigation Router. The field should be typed as the Router it is. That makes navigation calls from this fragment readable and type-checked.

Today HostFragment declares the field analyticsTracker as u3.g_2. During injection it fills that field by casting appServices.appComponent.lazyAe.get() to u3.g_2. What lazyAe provides is, as I understand it, a Cicerone Router, so u3.g_2 is probably the Router type under an unclear name. Keeping that name hides what the fragment can do with the object. It also means any caller must know that u3.g_2 means navigation.

I'll import com.github.terrakok.cicerone.Router and type both the field and the cast in the injection path as Router. I'm keeping the field name analyticsTracker for now. The class comment already warns that field names don't match the view models they hold, and renaming would touch every use of the field. Before relying on the cast I still need to check that lazyAe's provider really yields a Router. If it doesn't, the cast now fails at runtime with a ClassCastException. I also need to check that existing calls on analyticsTracker in this file and elsewhere compile against Router's methods. A test should inject the fragment and confirm analyticsTracker is the same Router the component hands out.